Some screens need to show a Carvana tooltip that the user can tap to read and then close. The base activity has no general way to display this tooltip text. It should appear in a simple dialog that closes with a caller-supplied dismiss label, and it should do nothing when the activity can't be used or the text is empty.

CalraVexActivity already has tooltip handlers such as handleInsuranceClickPrefillTooltip. That one tracks analytics and then calls showMessageDialog with a fixed string resource. The Carvana tooltip is different: its text and button label are probably supplied at runtime, likely from server data, so a fixed string resource won't work. I'm adding a public method on the base activity that takes the tooltip text and dismiss text and builds an AlertDialog with the message and a positive button. The button gets a null listener, so tapping it just closes the dialog. I'm not routing this through showMessageDialog because that helper's button label is probably fixed, and I need the caller's label.

The guards matter. isActivityNotUsable prevents showing a dialog on a finishing or destroyed activity. TextUtils.isEmpty skips null or empty tooltips. A null or empty dismissText isn't guarded and still needs a look. Callers in subclasses or fragments must be wired up separately. A test should check that there is no dialog for empty text or an unusable activity, and that the message and button label match the inputs.